The types behind the channel list and the movie cast list carry misleading names. Channel rows in ChannelAdapter are typed as a movie-category click tag and movie-category callback. Cast rows on the movie details screen use "movie info" and "movie details" names. Anyone reading the click dispatch code is steered toward movie categories. The names should say what the types really hold: channel rows and cast members. Behaviour should stay exactly the same.

ClickDispatcher handles kind 5 for ChannelAdapter. It casts the payload to MovieCategoryClickTag, reads its position, and if the position is not -1 calls onItemClick on the adapter's MovieCategoryCallback. Yet that holder is a channel row, with a logo and a name, and the callback only reports which channel row was tapped. Kind 14 casts its payload to MovieDetailsClickTag and the list items to MovieInfoItem. It then toasts the name at that position, and those items are cast members. The behaviour is correct and the names are wrong. I am renaming the types to ChannelRowClickTag, ChannelClickCallback, CastClickTag and CastMember. I am not adding comments beside the old names, because the casts themselves are what mislead a reader.

The interface rename reaches every implementer: FilterCallbackDispatcher, PlaylistCallbackDispatcher, ActivityListener and ResultCallbackWithIndex. It also reaches ChannelAdapter's field, its constructor, and the holder it creates and binds. The cast-row adapter and whoever fills the PlayerHolder extra list probably need the same renames, and I still need to check them. A test should confirm that tapping a channel row still reports its position, that a position of -1 is still ignored, and that tapping a cast row still toasts that member's name.